In the tips dialog, the background download for a tip image that isn't cached yet is started through a job object passed as the coroutine block. The other screens are moving to plain suspend calls, and this screen should match them. A stray, unused import should also go.

When a tip's image isn't cached, the code wraps `TunerPresets(this, image, imageView, tip.fourth)` in an `ImageScope`. It then launches on `Dispatchers.Main` with `block = BitmapCacheJob(imageScope, imagePath)`, a callable object that stands in for a suspend lambda. That form is harder to read and to step through. The settings dialog and the release notes screen are getting the same treatment, so I'll launch an ordinary lambda that calls a top-level suspend function from `app.artwork` with the same scope and path. The dispatcher, the scope and its `TunerPresets` contents stay as they are, and the cached branch is untouched. The `com.google.android.play.core.assetpacks.TipsLoader` import is unused here; why it was ever there is unclear, so I'll drop it.

The new suspend function has to exist in `app.artwork`. Any remaining users of `BitmapCacheJob` still need a look before that class can go. A test should check that an uncached tip image still downloads and ends up in its `imageView`, and that an already-cached image is shown without a new launch.